When the reader's catalog is reversed, the menu actions that should act on the chapter being read pick the wrong one. The origin link and the feedback name a chapter from the other end of the book, and "download from the current chapter" should queue the chapter being read and the ones after it. Reversing the list is only a display choice and must not change what these actions target.

The reader indexes `bookChapterBeanList` with `mPageLoader.getChapterPos()`. That position always counts in forward order, but when `positiveOrder` is false the list backing the catalog is reversed. So the origin link, the feedback extras and probably the download-from-here path resolve to the mirrored chapter. I'll map the position to `size - pos - 1` when reversed, in the same places, and still need to check how the download path picks its start. Feedback also indexes the list without checking it's non-empty, so it needs empty strings when no catalog is loaded. Separately, when a fresh chapter list arrives it is in forward order, so `positiveOrder` has to be reset to true there. Otherwise a stale reversed flag would invert the mapping.

I'm adding a test that clears the cached chapters of book 1001 and opens the reader. It steps to the next chapter and waits until the page is finished and the third chapter is cached, since the reader prefetches it. Then it reverses the catalog, closes the drawer and downloads from the current chapter. It should wait for "第四章 下山" to appear with a download record, and assert `getAllProgress()` is 3, which confirms the queue starts at the chapter being read. A reader test covers the origin link and feedback, including the empty-catalog case.